When a portal is lit in a spot where the downward scan inside the frame fails, the spawn routine still works out a bottom position from a bad count and scans both orientations before rejecting it. It should stop as soon as the downward scan fails and do no further world lookups.

Right now `portalSpawn` calls `inside(world, pos, Direction.DOWN)` and uses the result to offset `pos` by `below - 1`, whatever that result is. It only checks `below > 0` in the final condition, after it has called `inside` three more times for each of EAST and SOUTH. A negative `below`, which I take as the failure signal from `inside`, therefore drives a chain of scans from a meaningless bottom position. The check belongs at the start, so I return early when `below < 0` and drop `below` from the combined condition.

Edge case: `below == 0` passed the old `> 0` test as false but now gets past the guard. I need to confirm from `inside` whether zero can come back for a valid call. If it can, the guard should be `<= 0` so behaviour stays the same. A test should light a portal where the downward scan fails and check that no blocks are placed, and also check that a normal valid frame still fills with portal blocks in both orientations.